The generated view-injector for NewPromotionViewHolder carries redundant casts around the finder calls and an import that only those casts use. This adds compiler warnings and clutter across the injector classes. It should read cleanly, with the same binding behaviour for `imageView`.

Today `inject` calls `finder.findRequiredView` for `R.id.iv_new_promotionview` and wraps the result in a `(View)` cast. It then wraps `finder.castView` in an `(ImageView)` cast before assigning it to `target.imageView`. Both finder methods probably return a generic type inferred from the assignment target. If so, the casts are redundant: the compiler infers `View` and `ImageView` from `view` and the field. Once the casts go, `android.widget.ImageView` is only used by them, so that import goes too and the compiler stops flagging unused imports. The other injectors (message center, logistic helper, share commodity) get the same treatment, dropping their now-unused widget imports.

I am not adding suppression annotations or changing the finder API, because inference already does the work. The edge case that matters is a wrong view type. With erasure, the checkcast probably still happens at the assignment, so a mismatched layout should still fail during inject, as before. A test should inject a real holder and assert that `imageView` is set. It should also confirm that a layout whose view under that id has the wrong type still makes inject fail.